The settings screen's click handler depends on a utility base class and callback whose names (`i`, `a`) say nothing about what they do. I want a clearly named, debounced click listener in oms.mmc.util that passes one tap and ignores repeats for 500 ms. The goal is to stop double taps on settings items from opening screens twice, and to make the code readable.

Right now `clickListener` in SettingActivity extends `oms.mmc.util.i` and overrides `a(v)`. It returns early on null, then matches `v` against `findViewById` results. I'll define one abstract base that implements `View.OnClickListener`. Its `onClick` is final and drops a click that comes under 500 ms after the last one accepted, then hands off to an abstract `onViewClick`. SettingActivity then only needs a new import, supertype and method name. The publish and community screens probably want their own names for it, so thin subclasses are better than copies of the timing logic. Other users of `i` still need a look.

The last-click time starts at minus the interval, so the first tap always passes even right after boot. The throttle belongs to each instance, and this one listener serves every settings item. So a tap on a second item within 500 ms is also dropped. A test should pin down three things: the first click passes, a repeat at 499 ms is dropped, and one at exactly 500 ms passes.